Once a point balance request fails, the presenter never requests points again. Later calls just report onPointsLoaded with the stale or empty stored value. After any failure, the next call should retry the network request, so users are not stuck with missing points until the app restarts.

canFetch is a static flag shared across instances. Only a call made while it is true sends a request, and something, probably the fetch path, flips it to false before the response arrives. None of the failure branches in the callback touch it. That covers an unsuccessful response model, a null response, the onSuccess overload that carries a CommonJsonObjModel, and onFailure with a RetrofitException. So after one failure every later presenter takes the cached path and reports onPointsLoaded even though nothing valid was stored.

I'll set canFetch back to true in each of those four branches, right before listener.onPointsFailed. The successful branch stays as it is, so that case still relies on the cache. Putting the reset before the listener call means a retry started from onPointsFailed can actually fetch. The doc comment on canFetch needs updating to describe this. A test should check that after each kind of failure the next call issues a request, and that after a success the next call does not.